The system feature has to pass reader results and notifications from the native card reader layer to POS, which uses its own output enums. That translation is missing for the system result, the notification id, its type and its action. Older readers without notification support send the notification id as a plain error code. Those codes also need to reach POS as a matching reader error.

SystemFeatureV2 gets its values as native enums: CrSystemResult, CrsReaderNotificationId, CrsNotificationIdType and CrsNotificationAction. POS expects the matching types in SystemFeatureOutput. The native and POS enums list their values in the same order. So the simplest conversion indexes the POS enum's values() by the native ordinal. This avoids hand-written when blocks that would have to grow with every new constant. The cost is that it silently depends on that ordering, so I'll document the assumption once, above the converters. The tamper feature gets the same treatment for its status enum.

For readers without notification support, the incoming value is an int. I first resolve it through CrsReaderNotificationId.swigToEnum, which probably throws for an int it doesn't know. Then I strip the READER_NOTIFICATION_ prefix and look the name up with ReaderError.valueOf. One id doesn't follow the naming pattern: the USB thermal fault disconnect is called USB_THERMAL_FAULT_DISCONNECT on the ReaderError side. That one needs an explicit branch. Any other id without a same-named ReaderError throws IllegalArgumentException, and I'll note that in the docs.

Tests should check three things. Every native constant should map to the POS constant with the same name, which catches drift in the ordering. The thermal-fault id should map to USB_THERMAL_FAULT_DISCONNECT. An id with no ReaderError counterpart should throw.